When the lesson list is opened and a sync finishes before the first page of lessons has loaded, the list can end up wrong instead of showing exactly the lessons that are stored. The first page should still fill the rows once the sync is done, so a fast sync never leaves the user with a broken or empty list.

Today the page request in ListLessonsActivity runs only when internet_access.isConnected is true. If there is no connection, or the call throws (the exception is swallowed), nothing clears is_loadding, so the list probably stays stuck as "loading" and the rows never settle. Instead of resetting the flag by hand, I hand internet_access.onPostExecute an empty reply, the same reply a failed request gives. That way the usual handler clears is_loadding, and the code has one completion path rather than two. I also move datasource.close() from finish() to onDestroy(). A callback that arrives after finish() but before destruction then still finds an open datasource. In the ad refresh, the banner is now only reloaded when isShowAd holds and fadView is null.

The test must reproduce the ordering on purpose. I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a queue, so the list request is held back. I open the activity with "11" and wait until the sync dialog is gone and a task is queued. Then I run that task, let the activity settle, and assert the rows equal PRESENT.